Several methods in ActivityTracker use local names that say nothing about what they hold, which makes the session-key and report-caching logic hard to follow and review. Examples are `s` for the string the session key is hashed from, `je3` for an exception, `pid` and `p` for process data that is more than an id, and `object` for the report loaded from cache. I want these locals to have descriptive names so the intent reads straight from the code. Nothing else should change: the session key, report contents, cache writes and logging must behave exactly as they do today.

Right now `buildReport` builds the session key by appending the IMEI and device id, when they are not empty, and then the current timestamp to a StringBuilder called `s`. It hashes that with `CoreUtils.hash` and stores the result under `str(4)`. Its JSON catch names the exception `je3`, which is never read. `putProcessInfo` reads `ProcessUtils.getProcessInfo()` into `pid`, splits it into `p`, and takes `p[0]` as the process name and `p[1]` as the process id. So `pid` actually holds more than an id. The save path loads `tracker.getCachedReport(context)` into `object`, or creates a new object if that returns null. It adds the records array, duration, report id, session key and process info, assigns it to `tracker.report`, records its size and writes it with `ReportCache.writeCacheFile`.

The problem is readability, not behaviour. `object` is especially vague, because the method also has `array` and `tracker.report` in play, and it is easy to lose track of which JSON value is the cached report being filled in. My plan is to rename each local to what it holds: `keySource`, a plain `e` for the unused exception, `processInfo` and `parts`, and `cachedReport`. I am choosing a strict rename over restructuring, such as pulling session-key building into its own helper. That would widen the change, and it would make it harder to confirm at a glance that nothing else moved.

I need to check scoping. A Java catch parameter cannot reuse the name of a local already in scope, so I have to confirm nothing called `e` is in scope around the `buildReport` try block. The save path already uses `e` in several catches, but those are separate blocks. `cachedReport` is a new local name, so I should check it does not shadow a field and create confusion. Every use of the old `object` has to switch over, including the argument to `putProcessInfo`, the assignment to `tracker.report` and the final `writeCacheFile` call. Missing one would fail to compile, which helps.

I am leaving the logic of `putProcessInfo` as it is. How `processInfo.split("")` divides the string, and whether indexing `parts[0]` and `parts[1]` gives a real name and id, is outside a rename and still needs its own look. Mixing a behaviour change into this one would hide it.

For verification, the compiler catches most mistakes. A test should pin that `sessionKey` for a fixed IMEI, device id and timestamp hashes the same input as before. It should also check that the cached report written under `str(7)` still has the same keys, `str(12)`, `str(13)`, `str(2)`, `str(4)`, `str(22)` and `str(23)`, with the same values, both when a cached report exists and when it starts empty.